The HTTP transfer, request and response classes use accessor names that say nothing about what the methods do. initAtlases starts a transfer, returns a status code and returns a URL. isBackupFile sets a content type or a user agent. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it actually does.

Right now HttpTask overrides an abstract initAtlases on HttpTransfer to start the transfer, which may happen only once. It then reads response.initAtlases() as the HTTP status code and builds its URL from request.initAtlases(). On the response, isBackupFile sets the content type and parseTimestamp sets the encoding. On the request, initBase64Tables returns the method and isBackupFile sets the user agent. The transfer's own initBase64Tables and setStatus hold a caller-chosen request id, not an HTTP status. So one name means different things on different classes, and "status" is easy to mix up with the response status code.

I'll rename each method to what it does: start, getStatusCode, getUrl, getMethod, getContentType, setContentType, setEncoding, setUserAgent, and getRequestId/setRequestId on the transfer. The field becomes requestId. This is a rename only, and the once-only guard in start and the 400 default path keep their behaviour. Every caller has to follow in the same step, including DiskCache, CloudService, the analytics tracker, the sprite loader and the tests. Other callers probably exist and still need a search. The existing PlatformTest checks for 200 with body "hello" and 400 with a null body should pass unchanged apart from the new names.